Tests that wait for a dialog each repeat the same long expression: poll for Robolectric's latest dialog, check its class and that it is showing, then cast the result. The planner sleep and time-picker helpers do it, and so do other tests. Waiting for a showing dialog of a given type should be one short, typed call, so the tests read plainly and cannot get the cast wrong.

Right now enterSleep and pickTime call AppRun.untilFound with a description, ShadowDialog::getLatestDialog and a lambda that checks `instanceof FitbitDialog` (or TimePickerDialog) and isShowing. Then they cast the untyped result. The class name appears twice, once in the predicate and once in the cast, and nothing forces the two to match. The shop, out-of-stock, bank-details and affiliate tests use the same pattern. Some of those use AppRun.until followed by a second getLatestDialog read. I want one AppRun helper, latestDialog(description, Class<T>), that waits until the latest dialog is a showing instance of that class and returns it as T. It should keep the same failure description that untilFound gives.

A generic helper is better than leaving untilFound as it is. Callers need the typed object straight away for getWindow, updateTime and getButton, and passing a Class lets the helper do both the check and the cast. After the change, ShadowDialog imports in these files may no longer be used, so they need a check. The tests themselves should still prove that the sleep dialog and the time picker are found while showing, and that picking a time still goes through.